A title-settlement block (BloqueioBaixaTitulos) holds nothing but its identifier today. It cannot say which company it applies to or which period it covers. We need each block to belong to a company and to span a start date and an end date. That way settlements of titles can be blocked per company for a chosen date range.

Right now BloqueioBaixaTitulos is an almost empty entity. It maps only ID_BLOQUEIO_BAIXA_TITULOS to identificador, plus the usual accessors and overrides. Nothing ties a block to a company or to a time window, so any check that a settlement falls inside a blocked period has nothing to read. I'll add a many-to-one link to Empresa through ID_EMPRESA, following the pattern the sibling entities use (LoteContabil, ApuracaoCSLLIRPJ). I'll also add two java.util.Date fields mapped to DATA_INICIAL and DATA_FINAL, each with getters and setters.

I'm leaving @Temporal off, like ParametrizacaoEcf and ApuracaoCSLLIRPJ, and unlike TabelaINSS, which uses TIMESTAMP. Hibernate then defaults to a timestamp mapping, so the column types still need a look.

The columns probably have to exist in the database schema, and any screen or query that creates blocks has to fill in these fields. I haven't confirmed either yet. A test should persist a block with a company and both dates, reload it, and check that the company and both dates come back intact. It should also cover a block where one date is null, since nothing here forbids that.